When a notification fires and the job service schedules what comes next, every new job gets the same job id. A notification that repeats and also has a follow-up should leave both pending, but one overwrites the other, so either the repeat or the follow-up silently never appears. A job scheduled again also no longer matches its notification id, so looking it up or cancelling it by that id does not work. Rescheduled jobs should keep their own notification's id, so chained and repeating notifications coexist and stay cancellable. Failures inside a job should also be logged, not silently swallowed.

Right now `scheduleAgain` in the job service builds every job with `new JobInfo.Builder(0, ...)`, and the comment there admits that each schedule call replaces any pending job. When a fired notification has a repeat, `scheduleAgain(value, delay_sec)` runs, and then `scheduleAgain(messageNew, Cdelay_sec)` runs for the chained one. The second call replaces the first under id 0, so the repeat is lost. The tests have built this in. They read `message(0)` and `job(0)` after a run, and they compare the repeat against id 0.

The message string already carries the notification id as its first `=??=`-separated field. The activity also schedules with that id, so I parse it there and use it as the job id. Using two fixed ids would only move the collision somewhere else. The notification id is unique per notification, and it is what `cancleNotification` and the tests look up. If that first field is not an integer, `Integer.parseInt` throws. The surrounding catch is empty today, so I make it log "Job failed: " with the exception. I also close the asset stream in `getBitmapFromAsset` with try-with-resources while I am in that code.

With real ids, a repeated job reuses the id of the job that is running. The test helper `run` hands the pending job's extras to `onStartJob` but leaves that job pending, so a stale job would be indistinguishable from a rescheduled one. I have `run` cancel the job before starting the service, since Android no longer holds a job once it is due. After that, a job that does not repeat is simply gone after running, so the event test can assert `job(11)` is null directly. It then exercises `cancleNotification` on the freshly scheduled job 47.

The tests should pin several things down. For a repeat, I capture the message before `run` and check that the same message is pending under the same id afterwards. For a chain, the follow-up must appear as `message(7)` with a latency of 90000 ms on `job(7)`. There is also a new case where notification 16 both repeats and chains to 17. After running 16, the repeat of 16 must still be pending with the same message, and job 17 must be pending with a latency of 80000 ms. That proves neither job replaces the other.